The header item on the additional documents screen no longer matches `TopBarWithUp`'s parameter names (title, up-click callback, up visibility), so the module won't compile. It needs to call the shared top bar the way every other verification screen does, keeping the "Verification" title fallback and the visible-by-default back arrow.

`DocsHeaderItem` passes `text`, `onBackClick` and `isShowBackArrow` to `TopBarWithUp`. The sibling screens use their own mixes of names: `showBack`, `onClick`/`enableBackButton`, `displayLeftButton`, `headerText`/`showBackButton`, `onUpClicked`/`showBackIcon`. The composable now takes `title`, `onUpClick` and `shouldShowUp`, so this call site has to move to those names along with the others. I'm keeping the named-argument style, not switching to a positional title as IdVerification and Pan do. Modifiers, padding and `NoOpClick` stay as they are.

The behaviour must not change. A null `navigationHeader` or null `headerText` still falls back to "Verification", and a null `showBackButton` still shows the up arrow because of `?: true`. The existing comment still describes this correctly. Nothing new needs a test beyond a successful compile. A light UI test could check the fallback title and the default visibility of the up arrow when `navigationHeader` is null.